Preview players hand the exporter their output as a frame.VideoFrame and call render(Object, Area), but nothing finishes that frame after the draw. So the rendered preview frame is probably never shown. The preview path should present each frame it draws.

Right now render(Object target, Area area) in Exporter only casts the target to gl.VideoFrame and forwards it to the typed render overload. Nothing marks the frame as done, so preview output likely never reaches the screen. The overload takes Object on purpose. A frame.GlResource that is also a frame.VideoFrame still resolves to CachedRenderer.render, so I leave that dispatch alone. I keep the output in a local, draw into it, and then call finish() on it.

I put finish() in this Object entry point and not in the typed gl.VideoFrame overload. Other callers of the typed path, export for example, probably manage their own frame lifetime, and finishing there could present or close a frame too early. That means the only callers of this overload must be the preview players. The doc comment should say so, and I still need to check that no other caller relies on it. A test should check that after render(Object, Area) the frame is finished exactly once, after the draw.